The video player views build their layout in code. Every RelativeLayout rule that takes no anchor view is switched on with a bare -1, and the density switch that picks image assets tests a literal 480 for xxhdpi. Both need comments to explain them, and the pattern repeats across both player classes. Readers have to know that -1 means "rule on" and that 480 is xxhdpi. We want the code to say what it means through the framework's own named values, so that it reads clearly and stays the same between the sibling classes. Layout and asset selection must not change.

Today VideoViewBFBP builds its view tree in code. The video view, the play/pause button and the error text are each centred with addRule(CENTER_IN_PARENT, -1). The semi-transparent controls bar is pinned with ALIGN_PARENT_BOTTOM, -1. Inside the bar, the current-time label uses ALIGN_PARENT_LEFT and the total-time label uses ALIGN_PARENT_RIGHT, and both labels and the seek bar use CENTER_VERTICAL, each with -1. The seek bar also uses LEFT_OF and RIGHT_OF with the label IDs, and those calls are correct as they are. One comment explains that -1 is RelativeLayout's TRUE value. The asset lookup switches on metrics.densityDpi, with named constants for medium and xhigh but a bare 480 for xxhdpi. A comment notes that 480 is xxhdpi.

Nothing is broken at runtime. The problem is readability and consistency. A magic number needs a comment to be understood, and the mix of named and literal cases in one switch looks like an oversight. The sibling class VideoViewBFB has the same -1 pattern and changes in step with this one, so both files should end up reading the same way.

The fix is to use the names the framework already provides. Because this class extends RelativeLayout, the inherited constant TRUE can be written unqualified, just as CENTER_IN_PARENT and the other rule names already are here. In VideoViewBFB the calls are qualified as RelativeLayout.TRUE, matching that file's existing style. For the switch I use DisplayMetrics.DENSITY_XXHIGH, which sits naturally next to DENSITY_MEDIUM and DENSITY_XHIGH. Once the code is self-describing, the explanatory comments go away. The fallback comment stays, trimmed to say only that unlisted densities use the mdpi folder. I considered adding a local helper or constant instead, but the framework names are clearer and add nothing new.

Edge cases are few. TRUE is -1 and DENSITY_XXHIGH is 480, so the behaviour is identical. One thing still needs a look: DENSITY_XXHIGH only exists from a certain API level. It is a compile-time constant inlined into the bytecode, so older devices are unaffected, but the project's compile SDK must define it. The rules taking view IDs must keep getId() and must not be touched. Every rule call has to be swept so no -1 is left behind.

In the sibling file I also notice convertDpToPixel(10l), which passes a long literal where a float is meant. I change it to 10f while I'm there, keeping the comment that the same pixel value is reused as the thumb offset. Other helpers in the project may also switch on densityDpi with literals. That probably deserves a separate check rather than being assumed here.

A test should pin down that the layout is unchanged. For each child, getRules() should report TRUE for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL as before. The seek bar's LEFT_OF and RIGHT_OF should still point at the label IDs. For assets, a display at 480 dpi should still resolve to the "xxhdpi/" prefix, an unlisted density should still fall back to "mdpi/", and the medium and xhigh mappings should stay unchanged.